The share click handler in the CA list adapter checks and requests the WRITE_EXTERNAL_STORAGE permission through two unclear helpers, F.e_2 and E.c_2.a. It also compares the result against a bare 0, which a comment has to explain. Readers cannot tell what these calls do without tracing them. I want the permission check and request to read plainly through the standard AndroidX calls, with no change in behaviour.

In CaClickListener's share branch, the handler first bails out if the holder has no position. It then calls F.e_2.checkSelfPermission on adapter.context for WRITE_EXTERNAL_STORAGE and compares the result to the literal 0. On a match it builds the share text and calls AppUtils.shareText. Otherwise it calls E.c_2.a on the activity, cast to FragmentActivity, with the permission array and request code 9. The names F.e_2 and E.c_2 are unclear, and the magic 0 needs a comment to say it means granted. Since the call signatures match them, they are probably thin wrappers around the compat checkSelfPermission and requestPermissions. I'll confirm that before swapping.

I'm replacing them with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and with ActivityCompat.requestPermissions. That means importing PackageManager, ContextCompat and ActivityCompat. I'll trim the comment, since the constant now speaks for itself, but keep the note that a missing permission triggers a request with code 9 and nothing is shared on that click. The permission string, request code, cast and share path stay exactly as they are. Whatever handles the result for code 9 therefore needs no change. Once no other code uses F.e_2 and E.c_2, they may become dead, and that is worth a separate check. A test should cover two cases. When the permission is granted, shareText is invoked. When it is denied, requestPermissions is called with code 9 and no share happens.